Setting a section title more than once on a lateral menu list leaves the old header in place and puts a new one in front, so the list shows two or more headers. Also, changing the top divider afterwards is not reflected when the divider state is read back. Setting the title again should replace the header, and reading the divider state should reflect the latest setting.

Today `setSectionHeaderItem` wraps the new `SectionDrawerItem` in a `LateralMenuItem` and inserts it at index 0 of `mItems`. It never looks for a previous header, so a second `setSectionTitle` call stacks a second header in front of the first. `mShowTopDivider` is assigned only in `setSectionTitle`, so after `setShowTopDivider` the getter still returns the value from the last title call. The comments even describe both behaviours.

I'll keep a reference to the header `LateralMenuItem` I inserted. Before inserting a new one, I'll remove that exact object from `mItems`. Removing by identity is more reliable than assuming the header sits at index 0, because `setShowTopDivider` can put a divider item at the front when there is no header. In `setShowTopDivider` I'll also store `show` in `mShowTopDivider` and update the comment in `setSectionTitle` to match. The divider toggling logic itself stays as it is.

A test should call `setSectionTitle` twice and check that the list holds exactly one section-header item, carrying the second title, in front of the regular items. A second test should call `setShowTopDivider(false)` after `setSectionTitle(..., true)` and check that `getShowTopDivider` returns false.